Several customer screens fall short. On a signed customer's detail page, tapping the phone number does nothing. It should ask for confirmation and then dial. When the user comes back from the call, the page should offer to record a follow-up, and that follow-up form should show the customer's name, which it currently leaves blank. Editing an intention customer loses the existing intention note. After deleting a search result, the result count still shows the old number. Together these make calling and following up on customers unreliable. Tests should cover each of these flows.

At present SignCustomerDetailActivity builds its CustomerAdapter of type 18 but never registers a click listener on it. A tap on the phone span therefore goes nowhere. The follow-up button already works, but the form it opens in AddFlowRecordActivity takes only the id from a SignCustomerDetailBean, so the customer name field stays empty. AddIntentionCustomerActivity fills in the region, the detail address and the labels from intentionParamsBean, but not the intention text. A save then sends the note back empty. SearchCustomerActivity shows bean.getTotal() once, and a successful delete removes the row without touching the count.

For the signed detail, I'll have the activity implement CustomerAdapter.ItemClickListener and react to link type 1. It reads the phone from the TextView, trims it, and confirms with DialogUtils.showInputDialog before calling CommonUtils.callPhone. The dialer returns no result, so onActivityResult can't tell me the call ended. Instead a boolean calling is set on confirm and checked in onResume. The flag is cleared before the prompt is shown, so a later pause and resume won't ask again, and cancelling either dialog just dismisses it. Confirming the follow-up prompt calls onClick on add_flow_tv. That way the existing route into AddFlowRecordActivity stays the only route and isn't duplicated. The other fixes are one line each: set customerNameTv from the signed bean, set customerIntentionTv from getCustIntentionDetail, and keep a total field in the search screen that the delete branch decrements before redrawing the text.

In CustomerJobsTest, the new signed-detail test opens the first list row and waits for the grid to hold more than three items. It then lays the grid out and takes the phone cell at child 3. It fires the ClickableSpan directly and confirms, then checks that the started intent's data is "tel:" plus the trimmed text. After pausing and resuming the controller and confirming again, it builds AddFlowRecordActivity from the next intent. Its name field must equal the list customer's name.

The edit test gains a check that the intention button, once the form has saved, forwards "计划注册三个商标". That shows the note is loaded and sent back unchanged. In the search test I'll assert "共找到1条结果" after the delete.

The conversion test also needs tightening. A converted customer should leave the potential list, so the wait should be for list.customers.size() to reach 1, not 2. I still need to look at whether the conversion path already removes the row. The detail page it opens should show the region picked in the form. I'll read the address cell at grid child 5 and require it to start with "广东省深圳市南山区", using the full text as the failure message so a mismatch is easy to read.